Several area test bases (lists, user centre, detail, media, login) each keep their own copy of the code that launches activities and tears them down after a test, and the copies disagree. Some destroy activities oldest first, some newest first, and only the lists area destroys the main screen. Every test should close its screens the same way, newest first and the main screen last, so that no activity outlives its test.

Today each of those abstract bases keeps a controllers list, a package-private launch that builds an activity through Robolectric, sets it up and records its controller, and an @After destroyActivities that pauses, stops and destroys each one while ignoring RuntimeExceptions. ListsTestCase, CentreTestCase and DetailTestCase walk the list forwards, while MediaTestCase and LoginTestCase walk it backwards. Only ListsTestCase also tears down mainController, so the main screen is probably left alive in the other areas. The bases extend DataTestCase, and since they use mainController it probably sits on AppTestCase through that chain.

I will move the list and a protected launch into AppTestCase and do the teardown at the start of resetSingletons, not in a separate @After. JUnit runs superclass @After methods in no order I control, and activities should be gone before the HTTP client and singletons are reset. mainController, when it is not null, goes to the front of the list, so the reverse walk destroys it last as the oldest screen. The five per-area copies then go away. LoginTestCase's @Before that clears ShareSDK.platforms also goes, and where that reset now happens still needs a look. A test should launch a screen on top of the main one and check that both end up destroyed, newest first.